ListingsTest and OrdersTest each carry their own private copy of the same helper that reads a TextView's text from an activity or a view. The copies can drift apart and make the tests harder to maintain. The test classes should share one helper instead.

ListingsTest has a private static text(Object, int) at its bottom. It calls findViewById on either an Activity or a View, casts the result to TextView and returns its text as a String. OrdersTest has an identical copy. ScreensTest already holds package-level static helpers such as showing(Host, Class), which other tests are starting to reuse. I'll move text into ScreensTest as a package-private static with a short doc comment. Each test then statically imports it, so the call sites in the test bodies stay unchanged. I could make a new utility class instead, but ScreensTest is already acting as the shared home, so that would only split the helpers up.

In ListingsTest I delete the private copy and add the static import. I should check whether the TextView, View and Activity imports are still used elsewhere in the file before dropping any of them. In OrdersTest the TextView import becomes unused and goes. The behaviour is the same, so there are no new tests. The existing Listings and Orders tests passing unchanged is the check.